The navigator factories for our screens, including the work profile router, still refer to the DI helper types through the unclear gg0 package. They should use the di package the rest of the injection code is moving to, so that everything resolves against one consistent location.

Right now WorkProfileRouterFactory implements gg0.c_2<Navigator2>. Its static provideRouter passes the result of instance.provideActivityNavigator(activity) through gg0.e_2.e. The same pattern shows up in the sibling factories for select place type, the Ralno Rio details, popup vehicle, loyalty, vouchers and add credit code. The c_2 and e_2 types are being referenced under di now, so this file has to follow or it will stop compiling once the old package goes.

The change is only a package requalification: gg0.c_2 becomes di.c_2 and gg0.e_2.e becomes di.e_2.e. The method signature and the call to provideActivityNavigator stay the same. This class has no provider field, so the swap from gg0.f to dagger.internal.Provider that some siblings need does not apply here. I still need to check that di.e_2.e keeps the same behaviour as the gg0 version, which is probably a null check. The main check is a build. A small test could confirm that provideRouter returns exactly the navigator the module produced.